The manual search view model's factory still refers to the old `pref.AppPreferences` type and to a plain `DataManager` provider. Yet the view model itself is built from a `KoctasDataManager` and the app's preferences now live in `net.galviza.client.koctas.data.local.UserPreferences`. Because of this mismatch, the factory cannot wire the view model against the current types. The factory should accept and hand over exactly the data manager and preferences types the view model needs, so manual search gets its dependencies like the other search screens.

Today `ManuelSearchViewModel_Factory` holds a `Provider<DataManager>` and a `Provider<AppPreferences>`, with `AppPreferences` imported from `pref`. The constructor and `create` take the same types. `newInstance`, however, already expects a `KoctasDataManager`, which is imported at the top of the file, while its second parameter is still `AppPreferences`. So the provider types and the static builder disagree. Probably `get` passes `koctasDataManagerProvider.get()` straight into `newInstance`, and that only lines up if the provider yields a `KoctasDataManager`. The preferences side points at a type the view model probably no longer uses.

I want the provider fields, the constructor, `create` and `newInstance` all typed on `KoctasDataManager` and `UserPreferences`. I could keep the broader `DataManager` provider and narrow it inside `get`, but that means a cast, and it would hide a mis-binding until runtime. Matching the factory to the concrete types `newInstance` already uses is simpler and lets the compiler catch mistakes. I keep the field and parameter names as they are, such as `koctasPrefProvider` and `appPreferencesProvider`, so callers of `create` only see a type change. The Javadoc naming the provider order should mention `UserPreferences`.

`BarcodeViewModel_Factory` and `SearchHistoryViewModel_Factory` need the same retyping. I still need to check that the module bindings actually provide `KoctasDataManager` and `UserPreferences`, and that the view model constructors take them. A test should build the factory with stub providers and check three things: each `get` returns a new view model, each call asks both providers again in data-manager-then-preferences order, and `newInstance` passes both values through unchanged.